On the booking detail screen, a day whose first free hour is 12:30 does not open on the morning tab showing that hour, though it should. The confirm dialog's buttons should also show in full on the TV's 960×540 screen. Both matter because the period tabs and the booking flow must be reliable on the TV.

Right now `initPeriodTabs` fills the three period tabs from the constants `TimeSlots.MORNING_TIMES`, `AFTERNOON_TIMES` and `NIGHT_TIMES`. The comment there says the period order must match `selectedPeriod`, the cases in `showHourSlots` and the hour split in `requestSchedule`. So the split between periods is probably defined in more than one place, and those places disagree about where 12:30 belongs. A day starting at 12:30 then lands on the wrong tab. I still need to check exactly how `requestSchedule` splits the hours.

Rather than nudging one constant, I want `TimeSlots` to expose the period lists as `morning`, `afternoon` and `night`, and have both the tabs and the split read from them. The period indices 0, 1 and 2 stay as they are. The `TimeSlots` class and `requestSchedule` change along with this. One test should pin down that a day starting at 12:30 opens with morning checked and shows only 12:30. Another should measure the confirm dialog under TV qualifiers with native graphics and check that both buttons are fully visible.